Several job test classes each define their own private helper that advances the Robolectric main looper, and some repeat the same looper-advancing wait inline. The duplication is noisy and easy to get inconsistent. Each test should instead rely on one shared way of moving the main looper's clock on, so the tests read the same everywhere.

LoginJobTest declares a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ChildrenModeJobTest and UpdateJobTest declare the same helper. MainScreenTest keeps its own tick, and StartJobTest, RoomChatJobTest and RoomRankJobTest spell the idle-then-check loop out inside waitUntil. The cause is simply that there is no common home for these helpers. MainScreenTest also tracks the activities a test opens and closes them in an @After, and that bookkeeping is probably useful to every job test, not only the main-screen ones.

My plan is to move idle, tick and the tracking of opened screens into the JobTest base class. Then LoginJobTest drops its private idle along with the Looper, shadowOf and Duration imports that nothing else in the file needs. Its calls to idle() and idle(ms) stay exactly as they are, so they must match the base helper's name, signature and default. The tests that refer to mains[0] move to the shared opened list, and MainScreenTest.open delegates to launch. The real thing to check is behaviour. The base tick advances the clock in its own step size, so tests that used 100 ms or 250 ms steps in waitUntil should still pass with it. Running the whole job suite pins that down.